The core Koin module registers BaseNavigationViewModel as a raw type, which no longer matches the generic class the activities now inject. Its navigation and bottom-sheet entries also point at objects that look unrelated to building those view models. The module should compile again, and resolving either view model should give a properly built instance. Each lookup should still create a fresh instance, and a second declaration should still fail rather than replace the first.

CoreModuleInstaller builds each BeanDefinition by hand. It sets the kind to Kind.Factory, declares it with Options(override = false), and then calls setIsViewModel. The navigation entry is typed BeanDefinition<BaseNavigationViewModel>, but WebPageActivity and WelcomeActivity now inject BaseNavigationViewModel<*>, so the raw type no longer fits. I am typing it BaseNavigationViewModel<*>. That matches the injection sites, and the BaseNavigationViewModel::class literal still works as the primary type. The definition lambdas are also wrong. SortParams and themeConverter are probably not the factories that construct these view models. I am pointing navigation at ApplicationViewModelFactory and the bottom sheet at AuthViewModelDefinition2. I still need to check that both return the expected type when called with the Koin scope and parameters. The explicit kotlin.jvm.functions.Function1 import is unnecessary, because Function1 resolves without it, so it goes. Other modules are dropping the same import.

I am leaving the kind, the override flag and the setIsViewModel calls untouched, so creation and duplicate handling stay as they are. The alert entry, which is not being touched here, still needs a look to confirm its definition is right. A test should start Koin with this module, resolve BaseNavigationViewModel<*> and BottomSheetViewModel, and assert that each call returns a new instance of the right class. It should also assert that declaring either one a second time fails.